The playlist key-set provider, and its siblings across the app, reference annotations and a factory interface through unclear short names like e_2, h_2, w_2 and x_2. A reader cannot tell that these are Dagger's factory contract and metadata annotations. They should use their real, readable dagger.internal names.

PlaylistKeySetProvider implements h_2<Boolean> and carries @x_2, @e_2, and @w_2 with the HiltViewModelMap.KeySet string. All four come from the package "as". Their meaning is unclear from the names. The sibling providers show the pattern: h_2 is Dagger's Factory, e_2 is DaggerGenerated, w_2 is QualifierMetadata, and x_2 is ScopeMetadata. I replace the four imports with their dagger.internal equivalents and rename each use. I keep the annotation order and the KeySet string exactly as they are, and I leave getInstance and InstanceHolder alone.

The same mapping has to be applied consistently across the other providers, including the places where du.c_2 becomes javax.inject.Provider. Otherwise mixed references would fail to compile. I still need to check whether anything else refers to the "as" package before it can go. The main check is that the project compiles. A test should also pin down that PlaylistKeySetProvider is still a Factory<Boolean> and that getInstance returns the same instance on every call.